The post-moment screen no longer builds against the current shared adapter and picker APIs. It still calls old adapter accessors, old click-listener and dialog callback names, an old field on picked photos, and an old topic-picker result helper. The topic home page's "post" button needs a way to open this screen with the whole topic, not just its id, so the topic is already in the content. The key and selection listeners that now live outside the activity need to reach its topic handling. The screen should compile and behave as it does today.

Today the activity talks to its adapters through getData() and getImages(), wires item clicks through itemClickListener, and overrides onLaunchAgree and onLaunchDisagree from the leave-confirmation dialog. It builds PostImage from the photo's b field and reads the topic picker's answer with SelectMomentTopicActivity.getResult. The other screens I am moving at the same time are switching to dataSet, onItemClickListener and setOnItemClickListener on the shared adapters. So the base adapter probably exposes those names now, and this file is still on the old ones. What I still need to confirm is the exact names for the photo's uri field, the image adapter's images property, the dialog's onAgree and onDisagree, and the picker's parseResultTopic.

Most of the work is renaming to match, but a few spots need care. In navToSelectTopic the hot topic list was read through a nullable getData() with a safe call. dataSet is a non-null list, so the ArrayList copy always gets filled, possibly with nothing, and the picker still gets an ArrayList under "hot_topics". The image-result branch keeps its behaviour: a missing "images" extra returns early and leaves the list alone, and otherwise the images are cleared and replaced. In the 1013 branch, the loop over newTopicAdapter.dataSet should still update only the first matching id and then return, as the comment says. The comment on onBackPressed names the dialog callback, so it has to follow the rename to onAgree.

Topic handling now lives partly in helper classes in app.moments.ui. The topic-removed callback used to call toggleHotTopic and toggleTopicResult on the activity. Those methods don't match anything here. The real logic is checkTopic and checkNewTopic. I'd rather point the callback at those two than add thin aliases that just forward. So checkTopic, checkNewTopic, navToSelectTopic, post, topicAdapter and newTopicAdapter lose their private modifier, and the listeners can drive them through their reference to the activity. internal might be enough, but I'm not sure every listener sits in the same module, so I make them public. The callback also drops the type argument on OnTopicRemovedListener, which I'll check against TopicSpanDeleteHelper.

The topic home page calls PostMomentActivity.startFromTopic with the topic id, and that starter doesn't exist here. The screen keeps its topic as a TopicInfo under EXTRA_TOPIC_INFO, so I add a companion starter that takes an Activity and a TopicInfo and puts the topic itself into the intent. The caller then passes topicInfo instead of its id. An id-based starter would force this screen to look the topic up again and would duplicate what onCreate probably already reads from the extra.

The adapters nested in this file switch from itemClickListener to onItemClickListener on the name view. The listener still attaches to the name view only, not the whole row. I want the selected/normal styling and the updateSelected paths left alone. Other changes elsewhere in this round are separate from this file: the chips layout builder names in the topic picker, the sub-comment insert at index 1, and the status bar height on the topic home page.

A test should check that the starter's intent targets this activity and carries the full topic under "topic_info". It should also check that post() still toasts and stops on a blank title and on an empty image list, and that a topic span deleted from the text deselects the topic in both the hot and the new-topic lists. The picker round trip should select a topic that is missing and deselect one that is already present, and update only the first matching entry in the new-topic list. A returned image list should replace the current images completely.